Store hours are wrong in two cases. On a phone set to a language other than English, date-specific hours never match a day, because the weekday name comes out translated. On Sundays, Saturday's late-night hours that run past midnight are not counted for delivery or pick-up. This makes the app show the restaurant as closed when it is open. Day names should always be read correctly, and Sunday's prior day should be Saturday.

When a special-hours entry has a "yyyy-MM-dd" date, CNRestaurantHoursCollective parses it and gets the weekday with android.text.format.DateFormat.format("EEEE", date). That uses the device locale, so a German phone yields "Sonntag", which CNRestaurantHours probably cannot match against English names. I want to format with an explicit Locale.US. I will do it through a small shared date-formatting helper, not an inline SimpleDateFormat, so other callers can reuse it. A side benefit is that this model class no longer depends on Android's DateFormat. The parser here still uses the default locale, but a numeric pattern parses the same way everywhere.

The prior-day logic in both the delivery and pick-up paths is written for a 0-based week. If dayOfWeek is above 0 it subtracts one. Otherwise it sets the prior day to 0 and rewrites dayOfWeek to 6. dayOfWeek probably comes from Calendar.DAY_OF_WEEK, which runs from 1 (SUNDAY) to 7 (SATURDAY). That still needs confirming at the callers and in how CNRestaurantHours stores its day numbers. If so, Sunday yields a prior day of 0, which matches nothing, so Saturday's overnight hours are lost. The fix is to compare against Calendar.SUNDAY and wrap to Calendar.SATURDAY. I also stop reassigning dayOfWeek, because today's day should never change. Tests should check three things. A date parsed under a non-English default locale yields the English name. Sunday's prior day is Saturday. Monday's prior day is Sunday.